Channel platforms talk to the union backend through the private `post` helper in the `Platform` base class. That helper is written against an HTTP client whose classes and methods have unclear one-letter names (`b.a.h.f`, `request.c`, `b.a.i.b().a`, callbacks all called `a`). This makes it hard to read and to keep working. The rest of the SDK is moving its backend calls to the xUtils HTTP API. `Platform` should use the same API and behave exactly as it does now.

Today `post` does four things. It builds a request for `UNION_URL` plus the path and adds each name/value pair from `fields`, skipping any pair whose value is null. It posts the request and hands the callback result to `answer`. On success it parses the body as JSON and reads `code` with a default of -1. On error it calls `answer.fail(-1, cause.toString())`, and on cancel it calls `answer.fail(-1, ...)` with the message. The finished hook does nothing. The logic is fine; the problem is that every call and override hides behind a name like `c` or `a`. Which `a` is success, which is error and which is cancel can only be told from the parameter types.

I move this method to the same xUtils calls the other SDK classes switch to: `RequestParams` with `addBodyParameter`, `x.http().post`, and a `Callback.CommonCallback<String>` with `onSuccess`, `onError`, `onCancelled` and `onFinished`. Each old override maps one-to-one by signature. The bodies stay as they are, except that the cancel handler now takes `Callback.CancelledException`. Keeping the same shape, rather than writing a separate wrapper just for `Platform`, keeps all backend calls in the project alike.

`x.http()` depends on `x.Ext.init` having run. `SdkManager` calls `x.Ext.init(application)` at startup, but I still need to check that every `Platform` request happens after that point. A test should pin down four things: null-valued fields are left out, both the error and the cancel paths report -1 to `answer.fail`, a success body reaches the JSON `code` handling, and a missing `code` still reads as -1.